The siren fade modifiers are harder to read than they need to be: they copy their scene or owner into redundant local variables. The comment in FadeOutModifier's default branch also misdescribes which glow fades out and which fades in. Tidy them without changing behaviour.

In applyFade, FadeOutModifier copies the scene field into a local scene5. It then casts that copy to SirenScene6 for type 0 and to SirenScene4 for any other type. The alias adds nothing, so I cast scene directly. Each branch still performs the same cast on the same object, so the documented ClassCastException for a mismatched owner stays exactly as it is.

The default-branch comment talks about a "top sprite" fading out and a "bottom" fading in. The code there works with SirenScene4's blueMiddleFadeOut on ditheredSpriteD, so I am rewording it to say the middle blue glow fades out and the top blue glow fades in. The same cleanup fits AlarmFadeModifier and AlarmBlinkModifier. Each copies owner into a local scene4, which I will drop. I will also rename their constructor parameter to owner and assign it with this.owner.

Since nothing functional changes, a test should only confirm that the siren fades still alternate as before while sirenOn is true.